Adding a shop banner and editing one reach the wrong backend endpoints: addShopBanner calls the method meant for editing and editShopBanner calls the one meant for adding. Creating a banner may instead try to update one, and editing may create a duplicate. Each action should hit its own endpoint.

Right now ShopBannerPresenter.addShopBanner sends its body through apiService.getBaseByIdR, and editShopBanner sends its body through apiService.getBaseByQ. The two calls are crossed. Adding should use getBaseByQ and editing should use getBaseByIdR. Both methods take a single String body built by the caller, and both subscribe with the same BaseObserver<BaseResponse<BaseBean>>. Swapping the two service calls therefore fixes the routing and leaves the signatures and the threading (io in, main thread out) as they are. The view callbacks inside each observer stay put. I shouldn't move the result handling along with the call, or the add result would start reporting as an edit.

The same kind of endpoint mix-up is being corrected in several other presenters, such as GoodsOperatePresenter, AttentionPresenter and VideoPublishPresenter. Other call sites of getBaseByQ and getBaseByIdR probably still need a look. A test should mock apiService and pin that addShopBanner invokes getBaseByQ exactly once with the given body and never getBaseByIdR, and that editShopBanner does the reverse.